The prompt classes throw PromptException with bare numeric codes such as 7 for an unmodifiable definition and 2 for a bad response length. The number prompt code also logs at raw levels like 30000. A reader has to look up what each number means, and nothing stops a typo from producing the wrong code. The numbers should be replaced with named, self-describing values so that callers and maintainers can read the intent. The codes and levels themselves must not change.

In the text prompt class, setCaseSensitive, setMaximumResponseLength and setMinimumResponseLength each throw PromptException(7) when isDefinitionModifiable() is false. The response validation throws PromptException(2) when the length is below the minimum or above the maximum. A limit of -1 means that bound is not checked. The length check builds a local exception and then throws it on the next line, which adds noise. The same bare codes appear across the sibling prompt classes, where only comments like "Code 7 indicates..." say what they mean.

I'll refer to the named constants on PromptException, such as DEFINITION_NOT_MUTABLE and RESPONSE_LENGTH_INVALID, instead of the literals. In the length check I'll throw directly. Each constant must hold exactly the number it replaces, so 7 and 2 stay 7 and 2. That way anything that switches on the code keeps working. I'm not changing how the conditions are evaluated, so the -1 sentinel and the inclusive bounds stay as they are. I'm keeping the constants on the exception class rather than adding an enum, because the constructors take an int and changing that would ripple through every caller.

The other prompt classes and the factory need the same treatment, and the raw log levels there should become log4j Level constants. A test should set min and max lengths and check that a response that is too short and one that is too long each raise code 2. A response exactly at either limit should pass. Changing the definition on an unmodifiable prompt should raise code 7.